When the main screen is recreated, for example after rotation or after the system kills and restores it, the user loses their selected tab. The tab they had open should still be selected once the screen comes back, so navigation state survives a configuration change.

Right now MainActivity has an onRestoreInstanceState that looks for STATE_SELECTED_NAVIGATION_ITEM and reselects that tab. But nothing ever puts that key into the bundle, so the restore branch never fires. It also skips the super call, which probably means the framework's own view state restore is lost too. I'll add an onSaveInstanceState that calls super and stores getSupportActionBar().getSelectedNavigationIndex() under the same key. I'll also make onRestoreInstanceState call super first. I'm keeping the containsKey guard, since a bundle that comes from somewhere else might not have the key.

Recreation has a side effect. A ListviewTask started by the old tab's fragment can finish after that fragment is detached, and then its onFinish would touch a child fragment manager that isn't there. So onPostExecute should return early when the fragment is no longer added. The test should build the activity with Robolectric, select a tab, call controller.recreate(), and check that the same navigation index is selected.